RideSettingsViewModel talks to its state store and to its Rx streams through short, opaque names such as mx.b_2, mx.d_2.a, h(), g(), a0, U, u, H and W. Nobody reading it can tell what the store is or what each stream step does without guessing. The sign-up, payment sheet and payment method view models are moving to the real Knot and RxJava names, and this one should match. The class should read in those library terms, and its behaviour must not change: the same start-up order, the same emitted values, the same de-duplication and the same way changes reach the store.

Right now the view model keeps its store as an mx.b_2<ScreenState>. The constructor builds it with mx.d_2.a(StoreInitializer.INSTANCE) and subscribes every StateSource in primesRegistrars. Then it calls knot.h() and hands the store to ny.a_2.a together with getDisposables(). The stream getters chain a0, U, u, H and Observable.W, and the setters push values into store.g(). None of these names says what it does. That makes the class hard to review and out of step with the sibling view models, which now use Knot, Observable, Single and PublishSubject directly.

The meaning of each name can be read from the class itself. The null-check messages next to each call name the operation: "ofType(R::class.java)" sits after a0, "map(...)" after U, "distinctUntilChanged(...)" after u, "firstOrError(...)" after H, and "merge(...)" after Observable.W. So a0 is ofType, U is map, u is distinctUntilChanged, H is firstOrError and W is merge. The store side matches the sibling classes. The other view models add their Knot with io.reactivex.rxkotlin.DisposableKt.plusAssign where they used ny.a_2.a, and they describe changes as going through getChange() where this class uses g(). I take mx.b_2 to be a de.halfbit.knot.CompositeKnot, built with CompositeKnotBuilderKt.compositeKnot. In that case h() is probably compose(), which fits the comment about sources subscribing before the store is finalised. I still want to confirm the compose mapping against the Knot API.

I could leave the aliases in place and add explanatory comments, or wrap them in small local helpers. Comments drift away from the code, though, and helpers add a layer that the other view models don't have. Calling the library types and methods by name is the smallest change that makes the class readable. It also keeps this class consistent with the files changing alongside it. I won't touch the raw Observable locals or the mapper objects, since renaming is the only aim here.

Order is the part to protect. Every StateSource must subscribe to the composite store before compose() runs, and the store must join the disposables after that. The constructor comment says this, so I'll update it to say compose() instead of h(). With an empty primesRegistrars, only the initial Idle state from StoreInitializer applies, and that stays as it is. getSelectedStationName still filters to ScreenState.Loaded, maps, removes repeats and then takes the first value or errors. getJourneys still merges the ShowText signal stream with the values pulled from RegistrationAction states.

The store's declared type changes. Anything that reaches store, or relies on the getter types, needs to compile against CompositeKnot. The StateSource.subscribe signature probably has to accept a CompositeKnot instead of mx.b_2, and its implementations also need checking as part of the wider move. The signaler calls become ofType on the SignalSubject, which assumes that type exposes the normal Observable API.

A test should pin down the behaviour that matters. With no sources, the streams should start from Idle. isLoading, isRefreshing and isOffline should drop repeated values. getSelectedStationName should emit exactly once, for the first Loaded state. Each setter should deliver its Checked change to the store. navigateTo should throw NoWhenBranchMatchedException when it has no target and otherwise deliver that target. A case with one fake StateSource would also confirm that it subscribes before composition, so its reducers take effect.